Several Robolectric test classes each paste the same reflection trick to turn ButterKnife's debounced clicks back on before a test. Some also carry their own looper-polling wait with different limits. These copies drift apart. One shared place is wanted so they stay consistent.

In SaveAndShareActivityTest, setUp reaches into butterknife.internal.DebouncingOnClickListener and forces the static "enabled" field to true through reflection. The reason is that a test ending right after a click leaves clicks disabled until a posted re-enable runs, and that would break the next test. CreditSyncTest, ExportActivityTest, OrphanMainScreensTest and TemplatesAndBackgroundsJobsTest each hold their own copy of the same code. The two wait helpers differ in tick length, loop count and signature.

I'm moving the click reset and a bounded wait (up to 60 s, idling the main looper) into one helper class in the test root package. Each setUp then makes a single call. The helper keeps "throws Exception", so the setUp signatures stay the same. This file only needs the import and the call. Callers of the old waitFor(String, BooleanSupplier) lose the label, so their call sites have to be updated. The behaviour to protect is the same as before: a test that clicks must still receive its click even if an earlier test ended in the middle of the debounce.